Setting the wallpaper from a file that is not really a picture, such as a text file with a .jpg name, should be refused, and the caller should get false back. It must not crash, and it must not put something broken on the home screen. A test should pin this behaviour down.

The wallpaper tests in this class cover the good path today: setWallpaper with a decoded bitmap returns true, and the wallpaper then holds that bitmap and its pixels. Nothing checks what happens when setWallpaper gets an ImageFile whose bytes do not decode, so that path is unguarded. A file named notes.jpg that holds plain text is the plain case, because its extension says picture and its content does not. I want WPManager.getInstance().setWallpaper(app, new ImageFile(notes)) to return false. I should probably also check in WPManager that the bitmap decoded from the file is tested for null before it reaches the wallpaper service, and that it does not throw.

The test writes the text bytes into the test folder and asserts false. Bringing in assertFalse is the only other change this file needs. I am not checking the wallpaper afterwards, though a stricter test could assert that it stayed as it was.